In the settings screen, the field that throttles repeated taps is named `currentTime`. The name suggests "now", but the field actually holds the moment of the last accepted click. Anyone reading the debounce checks has to work out that difference, and the name invites mistakes when the shared throttle is changed later. A lambda parameter in the update dialog is also named `layer1` for no clear reason. I want both renamed so the names say what they hold. Behaviour must stay exactly the same. Any test that reaches into the field by name must keep working.

In `SettingActivity`, `onViewClicked` handles several rows: about, update check, more apps, feedback and share. Each of these compares `System.currentTimeMillis()` with a long field called `currentTime` and returns if less than 1000 ms have passed. Otherwise it stores the current time back into that field. The field is shared, as its doc comment says, so a tap on one throttled row also blocks the others. Score, back, remind, profile and banner close skip the check. The problem is only the name: `currentTime` reads like a snapshot of now, yet it holds the last accepted click. I'm renaming it to `lastClickTime`, which makes the check read naturally as "now minus last click is under a second".

I'm keeping the structure as it is. I could pull the repeated two-line check into a helper or move to per-view throttling. Per-view throttling would change behaviour, because the shared blocking is documented. A helper would be more churn than a naming fix needs. So the five pairs of lines stay, and only the identifier changes in each of them. The comparison stays strictly less than 1000, and the early return stays a plain `return`, not a `break`.

The update dialog builder has a lambda on `R.id.btn_update` whose first parameter is `layer1`, and the body never uses it. The suffix is unclear, and plain `layer` fits the other callbacks in that builder better. Renaming it has no effect beyond the lambda, though I should check that no enclosing variable named `layer` is in scope, since a clash would fail to compile.

What else changes: the field is private, so Java callers can't see it. The test helper `letASecondPass` in `SettingsTest`, however, resets it by reflection with `ReflectionHelpers.setField(settings, "currentTime", 0L)`. A string name doesn't fail at compile time, so that call has to switch to `"lastClickTime"`, or it will fail when run. I'll also search for any other reflective or string use of the old name. The existing tests should stay as they are and still pass. They already cover two things: a second tap within a second on a throttled row is ignored, and after `letASecondPass` the tap is accepted. Together with the reflection helper, that pins the rename down.